The StartApp fallback is only tested on a freshly started activity, never on a container that already shows an AdMob banner. We want to confirm that when a later AdMob load fails on that same container, StartApp takes its place and no stale AdMob view is left behind.

Right now there are two separate tests. networkOneShowsAdMobBanner starts with AdMob and checks that llAd holds exactly one AdView. failedAdMobBannerGivesWayToStartAppInTheSameContainer sets MobileAds.failLoads and calls startWithAdMob again, so it begins from a fresh container. It never checks what happens to a container that already holds a working AdMob banner. That is the case "the same container" is meant to cover: a banner is showing, a reload fails, and the fallback has to replace it rather than be added next to it.

I will merge the two tests into one. First it starts with AdMob and asserts a single AdView. Then it sets failLoads and calls MainActivity.adManager.showBanner(llAd) on the same llAd. After idle, it asserts that llAd has exactly one child and that the child is a Banner. The child-count check is what catches a leftover AdView. The ad manager may need changes elsewhere so that a second showBanner on a filled container clears it first; that still needs a look.